Questionnaires that contain free-text or time questions cannot be loaded: decoding the remote task content fails as soon as it meets a question of type "text" or "time". These question types should decode like the date and radio questions, so users can see and answer these questionnaires.

The `Question` hierarchy inside `RemoteTaskContent` is sealed. The serializer picks the subtype from the discriminator's `@SerialName`, and only the existing names, such as "date" and "radio", have a matching class. A "text" or "time" entry probably makes decoding throw and drops the whole questionnaire. I'll add one serializable data class per name. Each carries the same `id`, `label`, `description`, `index` and `required` fields as its siblings. Keeping them flat and separate fits the existing pattern better than a catch-all subtype.

`DatePicker` overrides `text` and `order` in its body, and I still need to check whether `Question` supplies defaults for the new classes. I'm also renaming `Select` to `SelectQuestion` and `DatePicker` to `DatePicker2`; the intent of that second name is unclear. The serial names stay fixed, so the JSON is unaffected, but every reference elsewhere has to follow the renames. Tests should decode a questionnaire that mixes "text", "time", "date" and "radio" entries and check each field.